The dispatcher currently accepts and notifies listeners of an unclear `uc.StateUpdateListener` type. That type does not match the Play Core listener interface that callers register with. Callers should be able to pass their Play Core state-updated listeners straight in and have them fanned out as before.

StateUpdateDispatcher keeps a synchronized HashSet of listeners. Adding the same listener twice keeps only one entry. notifyStateUpdate loops over the set under the same lock and calls onStateUpdate on each listener. The only problem is the element type, which is `uc.StateUpdateListener`. That name is unclear and does not line up with `com.google.android.play.core.listener.StateUpdatedListener`, the interface callers actually hold. The fix is to switch the import, the set's generic type, and the parameters of addListener and removeListener to StateUpdatedListener. The dispatch logic and the locking stay as they are.

I am not adding an adapter that wraps one interface in the other. Wrapping would break the set's dedup and removal, because each wrapper is a new object with a different identity. I still need to check that StateUpdatedListener exposes onStateUpdate(Object), or a signature compatible with it. Every call site that passes the old type also needs updating. A test should confirm three things: a duplicate add results in only one notification, removeListener stops notifications, and notifyStateUpdate reaches every registered listener.